Reminders whose stored time is several days in the past are scheduled wrongly. A one-off reminder stored two days ago is moved forward only a single day, which still leaves it in the past. A weekly reminder keeps its old stored date while its weekday offset is counted from today, so it lands on the wrong date. Each such reminder should fire at its stored time of day on the next day it is due.

In AlarmItem, when the stored time is not used and no days are set, the code checks once whether the current time is past triggerTime and adds 86400000 ms if so. A trigger stored two days back is therefore still in the past after that step. I want a loop that keeps adding a day until the trigger is in the future. For weekly items there is a stray Calendar.getInstance().setTimeInMillis(triggerTime) that does nothing. The dayOffset is counted from lastTime's weekday but added to a triggerTime that still carries the old stored date. The fix is to build a calendar from this.time and give it lastTime's year, month and day. Then I add the difference to triggerTime, so only whole days move and any lead between triggerTime and this.time is kept. The offset then counts from the correct date, and I need to update the comment on it.

In LocalAlarmsTest I want one case for each path. A one-off reminder stored two days ago plus an hour should end up exactly two days later. A weekly reminder for tomorrow's weekday, stored days ago, should fire tomorrow at the stored time of day.